On the add-centre screen, every location fix starts a new address lookup, and whatever that lookup returns replaces the text in the centre address field. If the user types or corrects the address, the next fix overwrites it. A failed lookup even empties the field. Field staff end up saving centres with a geocoder guess, or a blank address, instead of the address they entered. The address should still be filled in from location when the user has not touched it. Once the user edits it, their text should stay until the centre is saved.

Today onLocationChanged calls LocationAddress.getAddressFromLocation for every fix, passing a new GeocoderHandler. In handleMessage, what 1 takes the "address" from the bundle and any other code sets result to "". The handler then calls center_address.setText(result) unconditionally. Fixes keep arriving while the form is open, so any text the user typed lasts only until the next lookup answers, and a failed lookup wipes the field.

I could stop the updates after the first fix. That would leave a poor early fix in place. I could also track edits with a TextWatcher, but the handler's own setText would trip the watcher, so I'd need extra guarding. A simpler test is whether the field still holds exactly what the last lookup wrote. I'll keep a lookedUpAddress field, starting at "". A lookup writes only when its result is non-empty and the field's current text equals lookedUpAddress. When it writes, it updates lookedUpAddress too. An untouched field keeps following the fixes, and a user edit breaks the match, so later lookups leave it alone. A failure that carries no address changes nothing instead of clearing the field. I'll also update the comments on GeocoderHandler and in onLocationChanged that still describe overwriting.

The test in LosTest should show the whole sequence. It sends one fix and waits for the field to show the lookup's text, which in the test environment is "Unable to get Address". Then it types "Kharadi Bypass" and sends a second fix. The lookup answers off the main thread, so the test has to give it time and then idle the main looper before going on. After submit, it should assert the saved address along with the meeting day, proving the typed text survived the second fix.